The test driver only gets the app as far as the main calendar and can report which activity it asked to start. The new tests for adding a schedule, for the Settings rows and for loading files from storage need more. They must open the screen the app started and check it is the right one. They must tap a Settings row the way a user does, so a disabled row stays dead. They must pick a colour in the picker, work the add-schedule popup and the app's dialogs, and send a tap the way the window delivers it. The tests should drive the app as a user would, not by calling internals.

Right now the driver's last helper is nextStarted, which returns the intent the application asked to start, or null. It uses the shadow of the application from RuntimeEnvironment. Elsewhere in the class there are probably the calendar-level helpers that the new work builds on: at, day, longPress, tap, frames, menu and launchAfterFirstRun. Nothing takes a test past the main screen. Each new test would have to rebuild the started activity, find its dialogs and fake its touches on its own, and small differences between those copies would make the tests disagree.

For the started screen I read nextStarted and compare the component's class name with the requested type. On a mismatch I throw an AssertionError that names what was started, so a wrong navigation fails with a clear message. Then I build the activity with Robolectric.buildActivity on that same intent, call setup, and idle the main looper. Reusing the intent matters because the add screen probably reads its day from the extras. If nothing was started, nextStarted gives null and this fails with a NullPointerException. That is acceptable in a test, but worth knowing. I need imports for Robolectric and ActivityController.

For Settings I could call the preference's click handler directly, but then a disabled row would still react. Instead I walk the PreferenceActivity's ListView, find the position whose item is the same object as findPreference(key), and performItemClick there. The list's own rules then decide whether anything happens. A missing key throws "no row" plus the key.

The colour picker is a view inside the latest dialog: the first child of the dialog's content frame. I send it real DOWN/UP pairs at (167,100) and then at (300,100). The intent is a touch on the wheel right of centre to choose red, then a tap on the centre to accept. Those coordinates depend on the picker's size in the test display, so I need to check them against its layout. Driving the wheel, rather than setting a colour field, also exercises the picker's hit testing.

The popup helper long-presses the day's cell at at(day(d)). It then taps one half of the popup: half 0 is today-info, half 1 adds a schedule. The popup is placed 48 to the right of the cell when the cell is left of pageYear/2, and 144 to the left otherwise, so cells near the right edge are covered too. The tap lands at that left edge plus 96 times the half, 32 above the cell. For the app's own dialogs, press clicks a view, takes the latest AlertDialog and clicks the given ids in order, for example the hour_up and minute_10up steppers. It then returns the dialog so button can press BUTTON_POSITIVE and idle.

tapThroughParent sends DOWN and UP to the parent of the main activity's helper view, not to the view itself, and runs frames(5) after each event. That way the ViewGroup's touch-target rule applies: if the view refuses the DOWN because a popup half handled it, the UP never reaches it, as on a device. Sending the events straight to the view would hide that. MotionEvent and SystemClock must already be imported, which I should confirm. The tests that use these helpers should pin down several things: opening the wrong activity fails with its name, disabled rows stay inert, the picker stores red, and the popup's add half opens the add screen for the tapped day.